AppInitializer2's accessors get renamed across the codebase: the top-activity lookup becomes getCurrentActivity and the captured context becomes application. Callers still using the old names will break once the old accessors go. HandWriteBitmapView's touch-position logic should keep behaving the same under the new names.

HandWriteBitmapView decides where a touch event lies by checking HWPadPreloadUtil.isInMagicWindow on the top activity. In a magic window it uses event.x and event.y, adding the status bar height from StatusBarUtils.getStatusBarHeight to y. Otherwise it uses rawX and rawY, which matches the global rectangles of the skip views. Both calls get that activity from AppInitializer2.getTopActivity. Since the accessor is being renamed, I switch both calls to getCurrentActivity and leave the branching and offsets as they are. I should confirm that getCurrentActivity returns the same foreground activity getTopActivity did, because a different or null activity would change the magic-window check and the status bar offset.

Other callers move at the same time. PhotoUtils and ShuShiGuideView change from appContext to application, and the remaining files in the rename still need checking. A test could assert that a touch in a magic window reports y shifted by the status bar height, and that outside one it reports the raw screen coordinates.